WebPageFragment overrides a set of oddly named methods (D1, I1, K1, L1, T1, Y1, Z1, a2, b2) and calls helpers such as D0, D2, R0, n1 and L2. None of these names say which Fragment lifecycle step or accessor they mean. The back-press hook also no longer matches its interface, and the callbacks interface now lives under app.view. The fragment should override the real androidx Fragment lifecycle methods and use the standard accessors, so it builds against the current interfaces and stays readable, in line with the other fragments being updated the same way.

Today the fragment's lifecycle logic sits in methods whose names are unclear. D1 receives a savedInstanceState bundle and reads the arguments, so it plays the part of onCreate. I1 tears down the WebView, K1 tells the video listener the custom view is hidden, and L1 clears that listener. T1 stops refreshing, Y1 loads the page when the WebView has no URL yet, and Z1 saves WebView state into outState. a2 and b2 resume and pause the WebView. The helpers follow the same pattern: D0 returns the arguments bundle, D2 a context, R0 the parent fragment that may be a PageInputListener, n1 an added check, and L2 sets arguments on a new instance. Each one is marked @Override, so it has to match something in the superclass. Against the androidx Fragment API these are probably not real callbacks, which means the framework would not call them, or the class would not compile at all.

The fix is to map each method onto the standard name its body implies. D1 becomes onCreate, I1 onDestroy, K1 onDestroyView, L1 onDetach, T1 onPause, Y1 onResume, Z1 onSaveInstanceState, a2 onStart and b2 onStop. D0 becomes getArguments, D2 requireContext, R0 getParentFragment, n1 isAdded and L2 setArguments. I keep every body as it is and only rename, so behaviour comes from the same code, now reached through the framework's own entry points. I considered adding thin wrappers that forward the old names to the new ones, but that would leave two names for every callback and hide which one the framework actually calls. UserInformationFragment and AgreementFragment are being moved to the standard names in the same way, and the new LiveRadioFragment already uses them, so I match them.

Two renames come from moves outside this class. FragmentCallbacks has moved from app.ui to app.view, so the import changes with it. The back-navigation override is now handleBackPressed rather than goBack, which probably follows a rename in one of the implemented interfaces. I need to confirm which interface declares it and update every caller that dispatches back presses to pages. WebView's own goBack call inside that method stays unchanged, since it belongs to the WebView API.

Some edge cases need a check. onCreate still returns early when there are no arguments, before requireContext is called, so settings, analytics and URL fields stay null in that case exactly as before. requireContext throws if the fragment is not attached, and it is reached from onCreate, the URL-handling callback and setUserAgent, all of which should run while attached. getParentFragment can return null, but the instanceof check already rules that out before the cast. The framework calls onDestroyView before onDetach, so the video listener is still set when onCustomViewHidden runs. The fragment's onDestroy also drops the binding, but the framework calls it after onDestroyView, so the binding is still set when the onDestroyView body runs.

Other places need updating too. Any remaining callers of the old names elsewhere in the project have to switch, and the other fragments being updated in the same way need to stay consistent. The fragment manager, and whatever hosts pages and forwards back presses, should end up calling handleBackPressed.

A test should show the lifecycle actually takes effect. Using a fragment scenario with arguments from newInstance, it should check that the internal URL list round-trips. Moving the fragment to resumed should load webUrl only when the WebView has no URL. Pausing should stop refreshing, and saving state should write the WebView state into the bundle. handleBackPressed should return true and navigate when the WebView can go back. onPageSelected, onPageShown and onLoadMore should do nothing unless the fragment is added.